The live map controller names its back-reference to the map screen `screen`. In the bottom sheet, `selection.screen` sits right next to the sheet's own `screen`, so it is unclear which one is meant. The back-reference should be named `mapScreen`, as the flyouts already call it, so the map code reads consistently.

In the checked-change handler, the bottom sheet uses two things called "screen". One is its own `screen`, which it calls `updateMapSelection()` on and reads `mapSelection` from. The other is the controller's back-reference, which it reads as `selection.screen.mapReady` and `updatedSelection.screen.mapConfig.isLiveMapStored()`. I'm renaming the controller field to `mapScreen`. That matches the flyouts, which already hold a `mapScreen` and reach `mapScreen.mapSelection`. This is a pure rename; it changes no behaviour. The ready check still guards `refresh()`, and the stored check still guards persisting `settings`.

I rename the field itself rather than leave an alias. An alias would keep both names in use. Every other reader of the controller's old `screen` field probably needs updating too, and the compiler will find them. The same cleanup renames other fields, such as `selectedId` and `selectionActive` on the selection, and the reachability fields, so those call sites change together. Tests need no new assertions. A build plus the existing toggle and persistence tests should pin down that nothing changed.